The attribution visibility handler and other SDK code reach the logger and the Adjust attribution service through untyped shared holders. Every call site needs chained casts to unclear types. That makes the code hard to read and fragile when those types change. Callers should get typed, readable access instead.

Right now onVisibilityChanged fetches the logger from bn.j and casts it twice, through ai0 and then bi0. It builds the message with a StringBuilder and calls an opaque method a. In each branch it also casts bn.n through ae and ge just to call getClass before Adjust.onResume or Adjust.onPause. The same bi0 cast for logging appears in SdkStarter and EventTracker. I want one typed place that holds these services. SdkServices will hold lazy AndroidLogger and AdjustAttribution instances, so callers can write SdkServices.logger.getValue().log(...) without casts. Typing the existing lazies on LazyHolder and FbPurchaseState removes the ExecutorService, AppEventsLogger and ConfigSnapshot casts elsewhere, so those imports go away.

Behaviour has to stay the same. The message must still be "[AttributionManager] visible=" followed by the boolean. The attribution lazy must still be resolved before resuming or pausing Adjust. I keep the getClass call so that forced initialisation still happens. A test should check both the logged text and that the true and false cases route to onResume and onPause. Any remaining users of bn.j and bn.n probably need a look too.